JMAppletViewer_OLD implements AppletContext but lacks the stream methods that the interface gained in JDK 1.4. Because of that, it no longer compiles against a current JDK. It should provide keyed stream storage so applets can share streams through the context, matching the newer JMAppletViewer.

JMAppletViewer_OLD declares AppletStub and AppletContext. Since JDK 1.4, AppletContext also requires setStream, getStream and getStreamKeys. The class ends after its message-printing helper and has none of these, so it is probably reported as abstract and fails to build. JMAppletViewer has the same gap, and I am filling it there with an identical block. Keeping the two viewers in step means either can serve as the context.

I back the methods with a per-instance Hashtable keyed by String. Hashtable already matches the synchronized, raw-typed style of this code, so I use it rather than adding generics or a separate helper class. The JDK contract says a null stream removes the key. I handle that explicitly, which also avoids the NullPointerException Hashtable throws on a null value. getStream returns null for an unknown key, and getStreamKeys iterates over the key set.

A test should pin down four things: put then get returns the same stream, setting null removes the entry, a missing key yields null, and the iterator lists exactly the stored keys.